When a user is deleted, the access module already strips their roles and pending invitations. Their per-user encrypted copies of file keys in encrypted data rooms are left behind, so key material stays tied to someone who no longer exists. Handling a user-deleted event should also remove that user's encrypted file keys, while other users' keys for the same file stay intact. This needs an integration test covering it.

The existing test `aDeletedUserLosesRolesAndInvitations` gives the user `gone` an EDITOR role with no folder, a VIEWER role on a folder, and a pending VIEWER invitation. It then publishes `SecutransferUserDeleted` and waits until the pending roles and `gone`'s roles reach zero, with `admin` still holding one role. Nothing checks the USERFILEENCRYPTEDKEY table. Whether the deletion handler already cleans that table is something I still need to check in the handler itself. This test only pins down the expected outcome.

To set this up I mark the room as encrypted by setting ENCRYPTED = 1 on DATAROOMDATABASEENTITY for `room`. I do this because keys probably only matter in an encrypted room, and the handler may well be scoped to encrypted rooms. Then I insert one key row for `file` owned by `gone` and one owned by `admin`. Keeping the admin's key is the important edge case: a cleanup that deletes by FILEUUID instead of USERUUID would wrongly remove it. So the wait condition requires the file's key count to be exactly 1, not 0. A small helper, `keysOfTheFile`, counts the rows for `file`, in the same style as `pendingRoles`.

I fold this into the existing test and rename it to `aDeletedUserLosesRolesInvitationsAndFileKeys`, since it is the same event and a separate test would repeat the same setup. The event is handled asynchronously, so I extend the existing `waitUntil` predicate rather than asserting right after publishing.